The fixture loops in the group fixture tasks (groups B through F) are harder to read than they need to be. Each one walks the group's fixture list with a loop index named lD and also keeps a separate counter, temp, that always holds the same value and is used only to index the output arrays. A reader has to confirm that the two never drift apart. The loops should be simplified so the arrays are filled the same way with less to check. Nothing the adapters receive should change.

In AsyncFixturesGroupE, the loop that builds teamAList, teamBList, ScoreList, statusList and detailsList runs lD from 0 up to (but not including) Constants.groupEFixtures.size(). It reads each fixture with get(lD). It writes into the arrays through temp, which starts at 0 and is incremented once at the end of every pass. Nothing skips an element or exits early, so temp always equals lD. The second counter is redundant bookkeeping, and lD is an unclear name. I'll drop temp and use a single index j for both reading from the list and writing into the arrays. The body stays as it is: same getters, same "( a - b )" score formatting, same arrays passed to GroupEFixturesArrayAdapter. The arrays are sized from the same size() call, so the bound and indices stay consistent and an empty list still yields empty arrays.

I considered an enhanced for loop. It would need a separate index again to fill the arrays, so a plain indexed loop is cleaner here. The same duplicated pattern sits in the B, C, D and F tasks, so I'll apply the identical edit to each to keep them uniform. A test should pin down that for a known fixture list each array slot matches the fixture at that position, and that the score string for scores "0" and "2" comes out as "( 0 - 2 )".